The verification-code screen used when importing a report no longer builds against the reworked backend client, whose response callback type has changed shape. Sending the SMS or voice code and submitting the entered code must keep working exactly as before, so users can still verify their phone number and import reports.

The activity passes anonymous `object : ApiCallback<...>()` expressions to `sendLoginTextVeri` and `submitVCode`. The trailing parentheses call a supertype constructor, which only works while `ApiCallback` is a class. In the reworked client it is probably an interface. The Java test still writes `new ApiCallback<T>() {...}`, which is fine for an interface in Java. In Kotlin, though, calling a constructor on an interface is a compile error. So the fix at each call site is just to drop the parentheses and implement the interface. I don't want to turn the callback back into an abstract class only to suit this screen, because the other callers are being written against the new form.

I still need to check which methods the interface leaves abstract. If `onError` or others have no default, each object expression must override them or it won't compile. Behaviour should not change. The send branches on `sendType` ("text" and so on). Submit reads the phone from the field at submit time, not the stored one. A result of "0" sets RESULT_OK and closes the screen, and anything else shows the server's message. A test should pin down both of those outcomes.